In the wallet withdrawal transaction, the user snapshot read inside the transaction is stored in a variable called `now`. That name reads like a timestamp, especially beside `time`, so the code is harder to follow. Rename it to say what it holds, with no change in behaviour.

Inside `db.runTransaction`, the code reads the user document with `transaction.get(userRef)` and converts it to a `User`. It bails out with null when the user is missing or `balance < min`. Otherwise it writes a `Withdraw` built from that user's balance and `startedCounter`, zeroes the balance and returns the user. The success listener then passes that result to `createPending`. Both the transaction body and the listener's lambda parameter call this user `now`. Next to the `time` value used for the document id, a reader could easily take it for a clock value rather than the freshly read user.

I'll rename it to `currentUser` in both places, the transaction local and the listener parameter, so the return value and the callback argument read consistently. This is purely a rename: the null check, the `min` comparison, the writes and the `createPending` call stay identical. No other code refers to these locals. Existing behaviour tests should still pass with no new ones needed, though a compile check confirms no stray `now` reference remains.